Under Robolectric, the guide screen's phone-login button and the login screen's phone-number field are not laid out where a user would see them. Robolectric's own TabHost shadow puts every tab's indicator on the TabHost itself, so the tab titles pile on top of each other over the screen. The tests should see the real layout, and one should check that both views sit inside their window.

The tests in StartTest drive the flow by finding views and calling performClick, and they never look at where those views are placed. So a layout where the tab titles from the host's TabHost stack over the screen still passes. The cause is Robolectric's TabHost shadow, which adds each indicator to the TabHost and not to the TabWidget. I plan to give empty shadows for TabHost (extending ShadowViewGroup) and TabHost.TabSpec, registered through robolectric.properties, so the framework's own code places the indicators. I prefer this to hand-placing views in the test, because the test then exercises the layout the app really gets.

Next I need a test that fails when a view is off-screen. The helper takes the view's on-screen location and size as a Rect. It takes the root decor view's Rect the same way, then asserts that the view's rect is non-empty and contained in the window's rect. The non-empty check matters, because a zero-size view would pass a plain containment check. The test launches the guide and checks phoneLogin. It clicks phoneLogin, goes to the next activity, and checks daltavia_phone_number there. The assert message prints both rects to help debugging.